Order status-change and order-creation events on the LiveEventBus are keyed by raw string literals that are retyped in every poster and observer. A typo in any copy would silently break list refreshes. All these places should use one shared definition of each event name.

Right now TrainOrderDetailActivity posts null on "scatter_train_order_status_change", and TrainOrderTabFragment observes that same literal. The recharge detail activity and two tab fragments do the same with "scatter_recharge_order_status_change". ConfirmTrainOrderDialogFragment and TicketFragment share "create_scatter_train_success". Nothing ties each poster to its observers. A misspelled key compiles fine, and the listener simply never fires, so a list stays stale with no error. I'll put these names as constants on a shared LiveEventNames object in the common package and reference them everywhere.

The string values must stay exactly as they are, so the bus channels don't change. Payloads stay null and observers keep ignoring them. I'm not changing the event types or the payload type. That keeps the change mechanical and limited to key references. I should still search for any other use of these literals I might miss. A test worth having posts on each constant and checks that the matching refresh runs.